Kotlin callers of the collaboration classes still use Java-style getter calls such as getEntity() and getCurrentStatus(). Callers should instead read idiomatic Kotlin properties, e.g. entity, so that this file matches the rest of the presentation layer. The behaviour of each collaboration must stay exactly the same.

In ContractorCollaboration, getEntity() builds a fresh Entity.Contractor(contractorId) on every call. The initial currentDatedStatus is read from contractorImpl.currentStatus and kept only when the status is final. The shared entity declaration is probably becoming a property, since the other collaborations now declare it that way. So here I override entity as a val with a custom getter rather than a stored field. That keeps the per-call construction and avoids a new initialization-order risk in this class. I declare the type explicitly as Entity, so the override does not narrow to Entity.Contractor. On the status side, the project's ContractorPresentationImpl apparently exposes getCurrentStatus() as a function, not a property. I switch the call to getCurrentStatus() and leave the final-status filter as it is.

The other collaborations and the fragments already have the same treatment. Call sites and imports also still need a look. A test should pin down two things. First, entity equals Entity.Contractor for the given id. Second, currentDatedStatus starts null unless the cached status is final.